The monitoring screen tests need to read the texts on the unit cards, including the Compose-rendered ones, to check what a card shows. For example, with "geofences instead of address" on, a card should show the zone name when the unit is inside a geofence and the street address otherwise. Today only the start-app check can collect those texts, so screen tests cannot make such assertions.

Inside StartApp there is a private `texts(view)` that walks a view tree. It skips any view that is not VISIBLE. For a TextView it takes the text, or the hint when the text is blank. For a RootForTest it descends into the unmerged Compose semantics tree, which is where the unit cards keep their strings, and for any other ViewGroup it recurses into the children. A private overload handles SemanticsNode by gathering its Text entries. Because all of this is private to StartApp, MonitoringScreenTest has no way to reach it.

I'll move both functions into the shared test helpers in the `presentation.actions` package next to `waitUntil`, make the View version public and keep the SemanticsNode overload private. StartApp then imports the helper and loses its own copy. The Compose and TextView imports go with the functions, and View stays because StartApp still uses it. This is better than copying the walker into each test. The new monitoring tests can then find a card by unit name and assert that "Office" appears for Van 01 and that Truck 01's card has a text ending in ", Berlin". That second check also relies on the geofence lookup giving null or an empty list instead of a nameless entry.